In the in-app web page screen, every link a user taps is probably handled the same way, no matter which site it points to. Links within the site of the page that was opened should keep loading inside the app, but links to any other site should open in the phone's browser. The user then stays in the course page's context while outside pages get the full browser they need.

CustomWebviewActivity receives its start URL as an intent extra under an empty key (the reason for that key is unclear) and shows it in the web_course WebView. Its WebViewClient probably decides every navigation in one uniform way, most likely by calling loadUrl on the view, so outside sites end up inside the app. I will make shouldOverrideUrlLoading compare the host of the requested URL with the host of the page the activity was opened with. On a match it calls view.loadUrl itself, so the WebView's last loaded URL follows the link. Otherwise it starts an ACTION_VIEW intent with the parsed Uri and returns true, so the WebView stays where it is. A plain host comparison is simpler than an allow-list. It also fits any start URL the screen might be given.

Edge cases: a URL with no host, or a bad one, should not crash. Subdomains count as different sites under a strict host match. Starting the browser can fail if nothing handles the intent, so I should guard that. The test should open a page on one host and send a same-host link through the shadow WebView's client. It should assert that the last loaded URL becomes that link and no activity starts. Then it sends a link on another host and asserts the call returns true, the loaded URL stays the same, and the started intent is ACTION_VIEW with exactly that Uri.